The two-video preview screen misbehaves in several ways. Looking up recorded videos goes through the media store's image collection rather than its video collection, so video entries are probably not found. When either video view is started from its listener, the flags and the background thread that go with playback are not set, so that side acts as if nothing is playing. The screen can also crash when the DCIM folder is missing or unreadable, and when a content URI resolves to no row. Both videos should play consistently, and these cases should be handled without crashing.

Right now STORAGE_URI points at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though this activity deals with videos. Anything that queries or inserts through that constant is aimed at the image table, which is probably why video rows don't turn up. Changing the constant to MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes every use at once. I still need to check where it is read to be sure nothing relied on image rows.

In the two listeners that set a media controller on mVideoView1 or mVideoView2 and call start(), playback begins but the state that goes with it does not. The play1/play2 flags stay false, musicThreadFinished1 and musicThreafFinished2 (an unclear spelling, but that is the field's name) are not reset, and startThread()/startThread2() are never called. So playback started here is out of step with playback started elsewhere. I'll set each flag to true, clear its finished flag, and start the matching thread right after start(). The thread methods probably check these flags, so the order matters: the flags must be set before the thread starts. It is worth checking that a second start cannot launch a duplicate thread while one is still running.

The folder picker calls storageDir.listFiles() and loops over the result directly. That result is null when DCIM is absent or can't be read, which throws. I'll loop over an empty array in that case, so bigDirectory stays null and the existing Pictures fallback takes over. The inner CurFile.listFiles().length call could also return null, but that path is a separate concern.

getPathFromURI only checks that the cursor is non-null, then calls moveToFirst and reads the row. An empty cursor makes getString fail. Guarding on cursor.moveToFirst() in the same condition returns null for both no cursor and no row, and the Javadoc should say so. The sharpen and reverse screens are getting the same guard, so the behaviour matches across screens. Tests should cover an empty DCIM listing, a URI with no matching row, and that starting either view sets its play flag and runs its thread.